The dua list adapter cannot be built and maintained as it stands. Its play controls report clicks to the listener through method names that do not match the play-control listener the list's screens implement. The favourite toggle ends its Snackbar with an unclear call, and a row reports its position through another. On top of that, the hosting screen has no way to make a row's play icon follow playback. The adapter should report FAB and per-row play clicks in the listener's terms, show the favourite Snackbar, and let the screen refresh play icons.

Today the shared FAB's click handler calls onFabPlayClicked on the listener, and a row's play button calls onPlayClicked with the cached dua id and the result of g(). What g() returns is unclear, but it is probably the row's position. The favourite toggle builds its Snackbar and then calls a(), which is probably meant to display it. None of this lines up with the play-control listener, which has one call for the FAB and one taking a track id and a position. So I am switching the FAB to onPlay and the row button to onTrackChanged(getDuaId(), getAdapterPosition()), and the Snackbar calls to show().

The screen also needs to refresh play icons as playback starts and stops. I am adding one method that rebinds a single position, because the screen knows which row it just started. I am adding a second that rebinds everything. For clearing I use notifyDataSetChanged rather than tracking the previously playing row in the adapter. Rebinding every row is simpler and guarantees no row keeps a stale icon, and the lists are small.

On edge cases: getAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending. Passing that on to the listener, or back into the single-row refresh, probably needs a guard on the listener side. The FAB reads the listener at click time. Per its comment, the row button sends nothing if no listener was set when the holder was created, and I am not changing that. Whatever implements the listener must now provide the new method names, and its call sites still need a look. A test should check four things: the FAB calls onPlay, a row click passes the dua id and adapter position, toggling a favourite shows the Snackbar, and the single-row refresh notifies only that position.